The network connection monitor is the one piece of the kiosk's bean layer still wired up by hand. It keeps its own singleton, looks up HealthManager and RebootManager itself, and uses a different reactive-network and RxJava flavour from the code around it. It also always probes the same hard-coded address for internet checks, so a kiosk on a network that blocks or intercepts that address keeps reporting no internet and may reset its network. I want the monitor to be an ordinary injected singleton like the kit facades. I also want the probe address to be configurable per kiosk through the `internetProbeUrl` setting, falling back to today's address when it is unset.

Right now NetworkConnectionMonitor has a private constructor and a companion getInstance(context) that uses double-checked locking over a volatile field and keeps the application context. healthManager and rebootManager are lazy lookups through their own getInstance calls. Connectivity is held in a private BehaviorRelay that starts at true. It is published as an Observable that re-emits on the Android main thread, and isConnected() reads the relay's current value. The internet check builds InternetObservingSettings with a fixed probe host, port 443 and our error handler.

The newer peripheral code, such as DragonFruitFacade and SimulatorFacade, is built from AndroidAnnotations singletons that receive HealthManager and RebootManager as beans. This monitor does not fit that model. It hands out its own instances, pulls in collaborators by a different route, and imports the rx3 variants of ReactiveNetwork and the schedulers. Those are probably not what the rest of the app's network stack runs on, so I will confirm that before switching. I am making it @EBean(scope = Singleton) and open, so the generated subclass can extend it. The collaborators become lateinit properties: healthManager, transactionManager, rebootManager and context. The hand-written companion singleton goes away. I considered keeping getInstance as a thin wrapper over the generated bean, but that would leave two ways to obtain the monitor, and the point is to have one. Every getInstance caller in the project needs to move to injection or the generated accessor. I also need to check how the lateinit fields actually get populated, because touching any of them before then throws.

I am exposing the relay itself as a @JvmField BehaviorRelay named internetConnectivityRelay, so Java beans can read it as a field. This drops the automatic observeOn(mainThread). The accept that follows a successful check still runs on the main thread, because that subscription observes there. The accept(false) in the lost-connection path fires on whatever thread calls it. So every subscriber that touches UI has to add its own main-thread hop, and I need to review each one. The relay still starts at true, so isConnected() keeps reporting connected until the first failed check.

The probe host now comes from KioskConfiguration(context).getString under a new companion constant INTERNET_PROBE_URL ("internetProbeUrl"), with the old address as the default. Port 443 and the error handler stay as they are. The value is read when the observing settings are built, so a changed setting only takes effect the next time monitoring starts. It does not apply mid-session, and I think that is acceptable. A setting that is present but empty or malformed would be passed straight through, and the checks would then fail. That failure triggers the network reset after five minutes of monitoring, so whoever sets this key has to enter a full, working URL.

The imports also change. The ReactiveNetwork classes and the Schedulers/AndroidSchedulers move to the rx2 packages, and the now-unused Observable import goes. The relay stays on rxrelay3 because of its accept/value API. I will check that the build still has both artifacts and that no consumer expected an rx3 Observable from this class.

Tests should pin down a few things. With the setting unset, the probe uses the default address, and when the setting is set, its value is used. isConnected() is true before any check result arrives. A failed check pushes false into the relay and adds both NO_IP and NO_INTERNET to the health manager, and a successful check pushes true and clears NO_IP. Resolving the bean twice must return the same instance.